On the leave and errand screen, pulling the 签核中 list down to refresh is unreliable. After enough pulls, the refresh header can stay stuck on "正在刷新..." with nothing left to end it. Pulling twice in quick succession can also leave a progress dialog on screen after the list has loaded. Every pull should end in a settled state, however many pulls came before and however fast they come. The header should leave its refreshing text, no progress dialog should stay open, and the list should show the same rows as before. Today a user has to leave the screen to recover.

The list is probably an XListView-style view whose header shows "正在刷新..." while a fetch runs. The activity probably opens a progress dialog for the fetch and is meant to stop the refresh when the answer arrives. The two symptoms point to paths that never reach that cleanup. One is probably a limit on how many refreshes the list will do: once past it, a pull still flips the header to refreshing, but the activity never ends it. The other is a second pull that lands before the first fetch starts. It probably opens a second dialog, and only one of the two gets dismissed. I need to read the refresh handler in HRAbsenceActivity to confirm both before I change it.

The fix belongs in the activity. Every pull has to end the header's refreshing state, on every route, including when the limit turns the pull away and when the fetch fails. Overlapping pulls should share one dialog, or at least leave none showing. I would rather fix that contract than have the list stop listening for pulls past the limit, because then a user gets no feedback at all. The overtime list seems to follow the same pattern and needs the same treatment, with its own test.

In this test class I add a helper, pullDown, that sends a touch down and a touch up far enough below it to trigger the refresh header. It drives the real gesture instead of calling the refresh listener directly. That matters because the stuck state comes from the gesture having already set the header.

The first test pulls 20 times, which takes it past the list's refresh budget. On each pull it checks that the header reads "正在刷新...", idles the main looper for two seconds, and waits for the latest dialog to close. It then asserts that the header no longer shows the refreshing text, tagging the failure with the pull number. The second test pulls twice back to back and idles. It then asserts that none of the shown dialogs is still showing and that the list still has its single row, so a double fetch does not duplicate entries. These tests need assertNotEquals and Duration imported.